The listener methods on the UDP device handler are named addRActionListenerListener and removeRActionListenerListener. The doubled suffix reads like a typo, and it does not match the wrapper's public addRActionListener, while the wrapper's remove method repeats the same awkward name. I want both the handler and the wrapper to offer plain addRActionListener and removeRActionListener. While in there, the packet-handling code should use clearer local names. Decoding, sender filtering, the fade de-duplication window and listener firing must behave exactly as before. Callers and tests only change to use the new names.

Today the handler checks that the message is a DatagramPacket and then casts it into a second variable, dMsg, which it uses for the sender check and to read the content. Because the handler is a SimpleChannelInboundHandler of DatagramPacket, msg already has that type, so the extra variable adds nothing. I can read sender() and content() straight from msg. The instanceof guard can stay. The other locals are vague as well: aByte holds the leading byte that must be 'S', and handleData holds the RAction returned by ActionHandler.handleData. I'll call them firstByte and action. That makes the fade check, where the last action is compared with the new one, and the later set and fire calls easier to follow.

The real reason for this work is the public method names. addRActionListenerListener and removeRActionListenerListener should become addRActionListener and removeRActionListener. Their bodies stay the same: null is ignored on add, a listener that equals one already registered is not added again, and remove takes out the first registered listener that matches. I'm renaming rather than adding aliases, because keeping two names for one operation would keep the confusion alive. The cost is that every caller has to change in the same step.

The callers I know of are the UDPDeviceNew wrapper and ActionProtocolTest. The wrapper already exposes addRActionListener, so only its delegation changes. Its own removeRActionListenerListener should be renamed to removeRActionListener too, so the pair is symmetric. Anything else that calls either old name, in this module or in code that uses the wrapper, still needs a search before I'm done. In the same pass I'm tidying names in nearby code: UdpClientHandler's content and status locals, UDPFeedback's room lookup and its case labels, which can use the INSTRUCTION constants from the action classes, and cacheOnly and the DB_ record markers in UDPDevice. All of that is renaming only.

A test needs to show that nothing changed in behavior. The existing ActionProtocolTest sends the same fade datagram twice to a fresh handler through the renamed add method. It should keep passing unchanged, apart from the method name. It would also be worth covering that adding the same listener twice results in a single callback, and that after removeRActionListener the listener is no longer called.